The task classes still import SurfaceRequestHandle from camerax, NullChecks from checks, and Objects from the j$.util shim. Other files now use these types from cameracore, runtime and java.util. Each file should import them from the same packages, so that the shared types resolve to one class and everything compiles together.

This file in app.tasks imports camerax.SurfaceRequestHandle, checks.NullChecks and j$.util.Objects. The sibling classes are being moved onto cameracore.SurfaceRequestHandle, runtime.NullChecks and java.util.Objects. MultiTaskRunnable casts its payload to SurfaceRequestHandle and hands it to PreviewUseCase.SurfaceSupplier, and ResultAdapter implements that supplier with the cameracore handle. A camerax handle flowing through this file would be a different type, and the casts or calls would probably fail to compile. So only the import lines change. Every other import here, including camerax.CameraLog and camerax.TransformationSnapshot, stays exactly as it is.

I won't add a fully qualified name or an adapter for the old camerax handle. Sharing the cameracore type is the point. The switch from j$.util.Objects to java.util.Objects is probably fine if requireNonNull behaves the same, but I still need to check which Objects methods this file calls. I also need to confirm that runtime.NullChecks has the members this file uses. A compile of the package, along with a test that a surface request passes unchanged through the task path, should pin this down.